Google's authorize and token addresses are fixed in the sign-in code, and the OpenAI base address the engine uses comes from elsewhere. They should be settable per build, with today's values as defaults. Builds also need a way to name an update feed so the app can offer newer versions.

Today the build info object reads its values from a bundled properties file, for example googleClientSecret, which falls back to an empty string. GoogleAuth writes the Google authorize page and token endpoint inline as literal strings. The engine is handed cloudUrl from the build info but no OpenAI base URL. The upcoming updater needs a feed location, and there is none. I put all of these in the same properties file and read each one with a default through props.getProperty. That keeps the current behaviour for builds that never set them, so nothing shifts for a normal build.

googleAuthUrl and googleTokenUrl default to the current Google addresses. openAiUrl defaults to the public v1 base, and DesktopEngine then sets Engine.openAiUrl from it. I leave updateUrl empty by default, because Updater.start returns early on a blank value and no checks happen. Tests should confirm the defaults match the old literals, that an override is used, and that a blank update URL starts nothing.